Clicking a link label quietly does nothing when the browser can't be opened or the URL is bad. The user gets no sign of what went wrong. The click should tell the user that opening failed and why, the same way the Go action should report its own failures.

Right now `mouseClicked` in class `xx` calls `Desktop.getDesktop().browse(new URI(url))` inside a try. It catches every `Exception` and does nothing with it, and the comment says this is on purpose, matching the Go action. The Go action in M2 also swallows `FileNotFoundException` and `IOException` from `open`. So in both places a failure looks exactly like a click that was ignored. I'm changing both together so they stay consistent. In M2 I'm also putting the PDF copy streams in try-with-resources, which closes them even when the copy throws.

The simplest fix keeps the broad catch and shows `ex.getMessage()` in a `JOptionPane.showMessageDialog` with a null parent. I'm not writing per-exception messages, because the listener can't really recover from any of them. I'll update the comment so it matches. One edge case is that some exceptions, such as `UnsupportedOperationException`, may have a null message, so the dialog could be blank or say "null". For now I'm accepting that. A test should check that a malformed URL or an unsupported desktop leads to a dialog and not silence.